The reward-card screen keeps four parallel image arrays named image1 to image4, plus a local called sum that holds the server's isOver flag. The names say nothing about which drawable variant each array holds or what the number means. Anyone reading how a card is built, which image is shown by default, or why the overlay appears must trace the entity constructor to find out. I want these names to describe their roles so the code reads on its own. Screen behaviour must stay exactly the same: same images, same six-column grid, same overlay rule.

Right now the activity builds its card list from four index-aligned int arrays, image1 through image4. Each holds six drawables in the same order: self_confidence, surpass, refuel, dream, at_full_split, matriculate. image1 holds the plain resource, and the others hold the 1, 2 and 3 suffixed variants. initData loops over image1.length and passes element i of each array, in order, to the EmolumentEntity constructor. The refresh path after a server response clears the same list and refills it the same way. The view setup shows image2[0] in emolument_img and sizes the grid with image2.length columns. Later, the isOver string from the response is parsed into a local named sum, and the entire_back overlay becomes visible when it is greater than zero.

None of this is wrong, but the names hide the meaning. "sum" is actively misleading, because nothing is summed; it is the parsed isOver value. The numbered arrays force a reader to open EmolumentEntity and match positions to learn which variant is which. My reading is that the four slots are a revealed image, a "none" image, an option image and a "none option" image. I will name the arrays revealImages, noneImages, optionImages and noneOptionImages to match. Before I commit to those names I still need to check the constructor's parameter order and how the adapter uses each field, so the names describe what each slot really does.

I am keeping the four parallel arrays rather than folding them into one array of EmolumentEntity or a two-dimensional table. The class comment already states the contract that the four arrays are index-aligned, that the server's type value is an index into this order, and that lengths and order must match. Restructuring would touch the loop in initData, the refill loop, and the default-image and column-count lookups. That makes a naming cleanup into a structural change with more room for mistakes. A pure rename keeps every index and every constructor call position the same.

The places to update are the four field declarations, the loop bound and constructor arguments in initData, the same pair in the refill loop, the setImageResource call and the setNumColumns call in view setup, and the local variable with its comparison. The loop bound moves from image1.length to revealImages.length. The column count moves from image2.length to noneImages.length. All arrays have six entries, so both values stay six. The "One column per card" comment and the refill comment stay accurate. The isOver parsing keeps its exact condition: null or empty counts as 0, and only a positive value shows the overlay. Since these are private fields and a local, nothing outside this class should reference them, though a quick project search is cheap insurance.

The one way a rename can go wrong here is swapping two arguments in a constructor call. Both call sites must pass the arrays in the same slot order as before: reveal, none, option, none-option. A swap would compile cleanly, because every array is int[], and would silently show the wrong drawable.

A test should pin down that behaviour is unchanged. The data list should hold six entities, and each entity's four fields should match the plain, 1, 2 and 3 drawables for its card. The header image should start as self_confidence1. The grid should have six columns. The overlay should stay hidden when isOver is null, empty or "0", and should become visible for a positive value.